When a server response cannot be parsed as JSON, the network tasks across the app only print a stack trace, and the user gets no feedback: the screen just stays as it was. Any malformed response should show the standard generic error message so users know the request failed.

Right now, in BeneficiosTask's response handling, three branches parse the response inside try blocks. Each catch for JSONException only calls e.printStackTrace() and then falls through to the break. A bad payload therefore fails without any sign to the user. The same pattern shows up in nearly every MelralorTask subclass, including LoginTask, GradesTask, FinanceiraTask and PreInterviewTask, so I want to fix them all the same way. The fix is to call showToast(getContext().getString(R.string.defaultError)) in each catch, reusing the toast helper and the existing defaultError string rather than adding new messages per screen.

I'm keeping the printStackTrace call so logging doesn't change. I'm placing the toast inside the catch so the code after the try block, such as refresh-state updates in the other tasks, still runs. A test should feed each action a malformed body and check that the defaultError toast appears once. It should also check that valid responses produce no toast.